The full-screen media viewer, like the other gallery screens around it, names its fields with an odd `_value` suffix and a mix of snake_case (for example `viewPager_value`, `selectedImg_value`, `relative_main`, `play_btn_value`). This makes the code noisy and out of line with normal Java naming, and readers have to filter out the suffix everywhere. The fields and locals should read as plain camelCase names across the gallery screens and the helpers they call. Behaviour must not change: paging, share, delete, restore, video playback and toolbar toggling should all work exactly as they do now.

The viewer keeps its state in fields such as `viewPager_value`, `toolbar_value`, `videoView_value`, `selectedImg_value`, `list_value` and `adapter_value`, plus `relative_main` and the three action icons `share_value`, `delete_value` and `restore_value`. Inside `instantiateItem` the locals follow the same pattern (`imageView_value`, `play_btn_value`), and the restore branch builds a `restoreDialog_value`. None of the suffixes carry meaning; they only make every line longer. The class doc comment also points readers at `selectedImg_value`.

I am renaming these to plain camelCase: `viewPager`, `toolbar`, `videoView`, `selectedImg`, `list`, `adapter`, `relativeMain`, `share`, `delete`, `restore`, `imageView`, `playBtn` and `restoreDialog`. This is a pure rename. Every use keeps its current logic: the page-change listener still stops playback, hides the video view and retitles the toolbar from `list.get(selectedImg)`; delete still removes the file, the list entry and the hide-path record; restore still only moves items with a record. I am not touching resource ids like `R.id.viewPager_view` or the intent extra keys "arrayList", "position" and "intruders", because those are shared with layouts and callers, and renaming them would be a separate, riskier change.

Names to watch for collisions: in the share case a local `Intent share` is declared, which will now shadow the `ImageView share` field inside that block. Java allows that, and the block never uses the icon, so it compiles and behaves the same, but I want to confirm nothing after that declaration in the case meant the field. `delete` and `restore` as field names do not clash with `file.delete()`, which is a method on `File`. `toolbar` and `adapter` do not collide with anything in the activity base classes that I rely on here, though I will let the compiler confirm it.

The restore path calls `Constant.moveFile_value`, so that helper has to become `Constant.moveFile` in the same step, and every other caller of it probably needs the new name too; I need to search the project for it. The inner classes `MyPagerAdapter` and `TapGestureListener` read the outer fields directly, so they must be updated together with the fields or the build breaks. The doc comment mentioning the selected index should name `selectedImg`.

I considered renaming only this viewer, but the sibling screens (the main gallery, the folder gallery and the album list) use the same suffix style, and leaving them mixed defeats the purpose. Doing the gallery screens together keeps naming consistent and lets one compile catch any reference I miss. Where a name was also misleading I will fix it while renaming, such as the main screen's settings layout and its select-all flag, but in this viewer the names map across directly. Public static fields on other screens are referenced from adapters and other classes, so those references have to move with them.

Since behaviour should be identical, a test should pin what the viewer does rather than how fields are named: launching with a list and a "position" opens that page and puts that item's name in the toolbar; with "intruders" set the restore icon is gone; deleting the last remaining item closes the screen; and tapping toggles the toolbar's visibility. If those hold before and after, together with a clean build, the rename has not changed anything.